The pickup view model still reaches its payload-free actions and its message states through explicit singleton accessors such as PickupAction.Start.INSTANCE, PickupAction.Finish.INSTANCE, Empty.Instance and Failed.Instance. The action classes and the Empty, Idle, Loading and Failed states are now plain Kotlin objects, so these accessors no longer match how the types are declared, and the code is noisier than it needs to be. The view model should refer to these singletons directly, with no change in what it dispatches, sends to the message channel or does on start, reload, dismiss, like errors or offline failures.

Today the view model dispatches PickupAction.Start.INSTANCE from init. The reducer returns PickupAction.Finish.INSTANCE for Reload when the state type is not a DailyPickup, and also for DeleteDailyPickupOk and Dismiss. The next-user helper returns either Reload.INSTANCE or Finish.INSTANCE once the index passes the end of the list. User-facing messages go out as Empty.Instance, Idle.Instance, Loading.Instance and Failed.Instance: Empty for an UnknownHostException and for LikeError.Offline, Idle for BadParams, Loading for TargetNotFound, Failed for LikeError.Other and for any other like result. PickupAction is now a sealed class whose payload-free cases, Start, Refresh, Reload, Finish, Init, Dismiss and Cancel, are Kotlin objects. Empty, Idle, Failed and Loading are objects that extend PickupModelBase. A Kotlin object is referenced by its name, so these accessors no longer fit the declarations.

The fix is to use the object name wherever an accessor is used now. One option would be to keep an INSTANCE or Instance member on each object so the call sites stay as they are. I would rather not do that: it adds a second way to reach the same value, and the sealed class comment already says payload-free actions are singletons. Because the objects really are singletons, the `is PickupAction.Finish`, `is PickupAction.Dismiss` and `is PickupAction.Cancel` branches in the reducer still match, and they could later become plain object matches. For now I leave them as they are.

Behaviour should stay identical. The same action is emitted from each branch, the same state is sent to messageChannel for each LikeError case and for the offline failure, and the isLast rule, Reload for a daily pickup and Finish otherwise, is unchanged. The CautionPopup path builds a new instance each time and is not touched. Other callers, such as the screen that observes the message channel, probably also compare against these states or build these actions the old way, so I need to look at them, and at any other view model that uses these types. The pickup tab has its own PickupEvent sealed class with the same object style, which is worth checking for consistency.

A test should cover the init dispatch, so that Start leads to the load. It should check that Reload with a non-daily type and DeleteDailyPickupOk both end with isFinish set. It should check that an offline like failure sends Empty to the channel, and that the last user of a daily pickup dispatches Reload while other pickup types dispatch Finish.